A playback session from a player plugin, such as a cast session, cannot yet be driven by the media engine the way its own decoder is. The session's control methods carry odd numbered names. It cannot report whether it is playing, paused or stopped, whether it can seek, or whether a position may be set before it is prepared. Its listener hears only separate start and stop events and nothing when a seek finishes. We want sessions to answer these questions and report these events, so the engine can drive a remote player as its own.

Today PlaybackSession declares pause2() and stop2(), whose names are unclear, next to start() and release(). Its SessionListener has onStarted and onStopped callbacks and has no seek callback. AbstractPlaybackSession keeps only the listener. Its notifyPrepared, notifyStarted, notifyStopped and notifyCompleted helpers forward events and remember nothing, so nobody can ask a session what state it is in. The engine's new AbstractPlayer contract expects pause(), stop(), isPlaying(), isPaused(), isStopped(), canSeek(), canPreSeek(), getExtendFlags() and a seek-completed listener. A session needs the same vocabulary to sit behind it.

I will rename pause2/stop2 to pause/stop and add the query methods to PlaybackSession. I will fold onStarted and onStopped into a single onPlayStateChanged, which tells the listener to read isPlaying/isPaused, and add onSeekCompleted. One option is to make each concrete session track its own state. I would rather have AbstractPlaybackSession derive it from the notify helpers it already owns: a playing flag, plus a stopped flag that starts true. notifyPrepared clears stopped. notifyStarted sets playing and clears stopped. notifyStopped and notifyCompleted clear playing and set stopped. isPaused is then "neither playing nor stopped", which also covers a session that is prepared but not yet started. For defaults, canSeek returns isSeekable(), canPreSeek returns false and getExtendFlags returns 0. Subclasses can override any of them. The flags are set before the listener is called, so a listener that queries the session sees the new state.

There are edge cases. Pause has no notify helper yet. A subclass that pauses must either call something that clears playing without setting stopped, or rely on overriding isPlaying, and that still needs a look in the cast session. Completion now leaves the session stopped, not paused.

Every implementation of PlaybackSession and SessionListener must follow the renames. That includes the cast player and test listeners such as the one in NLCastManagerTest. A probable place to wire a seek notify is wherever sessions finish seeking. Tests should pin down four things: a fresh session reports stopped; after prepare it reports paused; after start it reports playing; after stop or completion it reports stopped again. Each start or stop should reach onPlayStateChanged.